The scripted play-through that shoots zombies until the day ends no longer holds up now that the gun waits its fire rate and reload time between shots. Many of its taps land while the gun is not ready, so it should hit hard and keep up.

Right now playOut taps the nearest zombie 20 pixels below its position and then runs 0.25 s, for at most 600 rounds while the state is STATE_FOUR. Now that PlayerState.fire ignores taps until fireWait runs out, a steady 0.25 s step wastes many taps and falls further behind after a reload. That can let zombies through the day. Body shots are also weak. The zombie tests show a tap 35 pixels above the zombie's position landing a much harder hit than one 20 pixels below.

Rather than tuning the step to match the gun's fire rate, which would break whenever the power-up shortens it, I plan to tap the head again at once whenever a zombie is present. This depends on tap moving the scene forward a little, which I still need to check. When no zombie is present, I run 0.05 s. Because each round is now much shorter, the cap goes up to 6000 rounds. A test should confirm that the day still reaches its end state.